The flight order list misbehaves in several ways. After returning from an order detail or doing a refresh, the list can reload from whatever page was last fetched instead of the first page. For company users with pay-on-demand orders, tapping an order sometimes does nothing. Searching by order number can still apply an old overseas status filter. When the server returns nothing or fails, the list stays silent and paging can skip a page. Every refresh should start from the first page, taps should open the order or say why not, and load failures should tell the user.

Right now the activity keeps a `pageIndex` field that grows as the user scrolls, and the paging task holds its own copy that hides the field. Page 1 replaces the bill list and later pages append to it. The refresh paths call `startTask()` for inland searches without touching `pageIndex`: the 5001/5002 result handler, the handler that reloads to get the order status, and `refreshData()`. So if the user has scrolled to page 3 and comes back from a detail screen, the task is asked for page 3 and appends to the existing list. I want each of those three inland paths to set `pageIndex = 1` before `startTask()`. The overseas branches already call `para.setCurrentPage(1)`, so they stay as they are.

The silent tap comes from the item click handler. For inland company users it casts the adapter item to `MobileTicketOrderlistV`. When `cashCount` (from `AppConfigBiz.needPayFlightOrder()`) is true, the adapter probably holds a different row type. The cast then throws, the empty catch swallows it, and no detail screen opens. I'll change the condition to `isCompany && !cashCount` so those users fall through to the other branch. The ordering also matters. `cashCount` is assigned only after `getInlandFlightStatus()` and the related setup have run, so anything in that setup that reads it sees the default. I'll move the assignment up, right after `pageSize`, before the inland/overseas branch. `cashCountOversea` can stay where it is. Whether `getInlandFlightStatus()` or the first `startTask()` really reads `cashCount` still needs a look, but assigning it early costs nothing. The catch in the click handler should also print the stack trace and show "数据出错！" instead of hiding the failure. The comment above that block says exceptions are swallowed, so I'll change it to say a message is shown.

For the search-by-id path, the handler sets `orderNum` to the search string and clears context by setting `status = ""` and `filterId = -1` for inland. It never clears `statusOversea`, so an earlier overseas status filter leaks into an id search. Setting `statusOversea = null` there matches how the other filters are reset.

The load task's post-execute handler is the biggest gap. A null `result` most likely throws inside the try, and the empty catch hides it. The activity's `pageIndex` has probably already been advanced by the load-more logic, so the failed page is skipped on the next scroll. I'll add a private `onLoadFailed()` on the task that does four things. If the task's own `pageIndex` is above 1, it sets the activity's field back to that value minus one. It then shows "服务器异常，请重试！", refreshes the "机票订单 (n )" count from the adapter, and calls `showNoData()`. I'll call it when `result` is null and from the catch block. Inside the task I have to qualify the write as `FlightOrderTicketSearchListActivity.this.pageIndex`, because the bare name means the task's copy. Page 1 failures leave the field alone, since it is already 1.

I'm not restructuring paging around a single source of truth, for example by dropping the shadowed copy. The other code that increments the field still needs to be audited, and the targeted resets fix the behaviour users see without that risk.

A test should check several things. Refreshing after scrolling requests page 1 and replaces the list rather than appending. With `isCompany` and `cashCount` both true, tapping a row opens the detail screen. A forced exception in that handler shows the error message. An id search after choosing an overseas status sends no status. A null result on page 2 leaves the list intact and sets the field back to 1, so the next scroll asks for page 2 again. A null result on page 1 shows the message and the no-data state.